In the admin explorer, double-clicking an item in the contents list, such as a filter under an event group, does nothing. Users expect a double click to open the item the way its first action, Properties, does. The GUI tests should exercise this the way a user would.

The view's explorerGUIEvent handles list popups by showing a menu, but it ignores GUI_EVT_LIST_DOUBLE_CLICK and falls to the default branch. I will make that case call executeDefaultAction on the object. The objects already know their actions, so there is no need to build a separate handler per type. For a filter, the default action is probably the first one, Properties.

To test this, AdminGui needs a way to double-click a list item like a user. It can already click items through popup menus. The new helper should wait until the item appears in the list, then on the EDT select it. It then dispatches a MOUSE_CLICKED event with a click count of 2 inside the cell bounds, so the explorer's own listener sees it. In AdminJobs I will move the filter-dialog wait into a shared method and reuse it. After the double click, the script prints the description field of the dialog that opens, then cancels it. The test should pin down that the printed text is the saved description, "Full disks of web01 and web02".